When the exercise instruction screen is opened with arguments, pressing next or previous, or restarting the screen, changes the step counter but the screen keeps showing the exercise it was opened with. Navigation and restart should always show the exercise at the new position. The opening exercise should still be kept only until the user moves away from it, so the screen follows their taps.

Right now showAction reloads exerciseList for the stored type. It then picks currentItem from the list by position, but only when getArguments() returns null. If the fragment was created with arguments, that check stays false for the fragment's whole life. So after the first display, every later call keeps the item read in onCreateView. The prev and next handlers move position and call updateButtons, and restart reads position from the "current_task" pref. Each of these then calls showAction, which ignores the new index.

I'll base the lookup on whether currentItem is null rather than on the arguments. The item from onCreateView still wins on the first display. Then prev, next and restart each clear currentItem before calling showAction, so the list lookup runs again. I'd rather not add a separate "first show" flag, because currentItem already carries that state. Clearing currentItem in prev and next has to come before updateButtons and showAction, and the clamping in updateButtons is left as it is. A test should open the fragment with an argument item, press next, and check that the item at position+1 is shown. It should also check that restart shows the item at the stored pref index.